Every helper in the comment package holds its CommentAdapter in a field named `activity`, and the like/share response callback does too. Anyone reading `this.activity.shareData` or `this.activity.notifyDataSetChanged()` will assume it refers to an Activity when it is really the list adapter. The field names should say what the field holds, so the code is easier to follow. Behaviour stays exactly the same.

In the like/share callback the constructor stores the CommentAdapter in a field called `activity`. The success branch then works through that field. When `likeAction` is 1 it sets `isLiked` to 2, increments `likenum` in `shareData` and sends message 33. For any other action it sets `isLiked` to 0, decrements `likenum` and sends 44. After either branch it calls `notifyDataSetChanged()`. The field's type is CommentAdapter, so the name is simply wrong, and it is especially confusing here because the adapter itself exposes a `context`. I'll rename the field to `adapter` and update every use. I am not changing its type or what it points to, and I am not touching any logic.

The same misnamed field appears in the delete-comment callback, the album-opening listeners and the four share-article open/close listeners. I'll rename it consistently in all of them so the package reads uniformly, and other helpers of the same kind probably need the same treatment. The field is private, so nothing outside each class references it, and the compiler will catch any use I miss. There are no edge cases to handle. Existing tests, if any, should pass unchanged: a like response with action 1 should still raise `likenum` by one and send 33, and other actions should lower it and send 44.